Logging out and then logging in again breaks once the game's activity is gone. If the activity has already finished, a logout call does not go through and the game never hears that the account exited. Login attempts that cannot start also cause trouble. This happens when there is no live activity, or no handler for the requested login type. Such an attempt leaves the SDK believing a login is still running and the login UI locked against dismissal, so later login calls are blocked. Logout should work without a live activity, and a failed start should leave login open for the next try.

Right now `onLogout` hands its work to `findActivity().runOnUiThread(...)`. When the game's activity has finished, `findActivity()` probably returns null, so the logout never runs. Posting to `new Handler(Looper.getMainLooper())` keeps the work on the main thread, which is what the method's comment promises, and needs no activity. I could null-check the activity and skip the logout instead, but that would silently lose the logout. One difference to keep in mind: `runOnUiThread` runs immediately when called on the UI thread, while a post always defers. Callers probably only care about the callback, but that still needs a look.

The second problem is that `isLoggingIn` is set up front and never cleared on paths where nothing starts. In `noUiLogin` the flag goes true and `uiController.setDismissible(false)` is called before the activity check. The early return on a null activity leaves both flags stuck. So do the branch where no adapter is found and the failing side of the inner check inside the posted block. In `login`, a null `accountAdapter` likewise leaves `isLoggingIn` true. I reset both flags on each of these paths, and reset `isLoggingIn` in `login`. I keep the set-first ordering so the normal path is unchanged, and I rewrite the method comment to say the flags are now restored.

A test should do a login, finish the activity, then call logout and expect the exit callback. Next, a login with no live activity should start nothing. Then, on a fresh activity, a `login()` with types that need a page that cannot show should fail quietly. After that, a normal `login()` must still reach `serverNoUiLoginCallBack`.